The math helper class exposes the same operations under two names each: sin and sine, cos and cosine, random and nextRandom, angleOf and angle, wrapAngle and normalizeAngle. Callers pick names inconsistently, so reading and searching the code is harder than it should be. We want each operation reachable through one name only, with the duplicate entry points gone and every caller, including the player actor's aiming, pathing and mount dust code, using the surviving names.

Each pair in MathUtil forwards to the same MathUtil2 function: random and nextRandom both call MathUtil2.nextRandom, sin and sine go to MathUtil2.sine, cos and cosine to MathUtil2.cosine, angleOf and angle to MathUtil2.angleOf, and wrapAngle and normalizeAngle to MathUtil2.normalizeAngle. Because of that, switching callers from one name to the other changes no behaviour. I keep angle, normalizeAngle, sine, cosine and nextRandom. Those are the names the remaining code mostly uses already, for example SeekingProjectile's cosine/sine calls. The aliases I delete are sin, cos, random, angleOf and wrapAngle.

In PlayerActor there are three places to fix. The arrow aiming step uses cos and sin on the normalized angle to get dx and dy. The pathing step uses cos and sin, with the speed-times-trig product shifted right by 10. The mount dust spawn uses random for the Effect2.spawn offsets. I only change the names. I keep the shift placement as it is, including where the negation sits relative to the >> 10 in each dy, because moving it could change rounding for negative values. Elsewhere, InventoryScreen needs wrapAngle replaced with normalizeAngle and random with nextRandom, and SeekingProjectile needs angleOf replaced with angle.

After removing the aliases, the compiler will report any caller I missed. I'd also search the project for the old names before deleting them. A test is mostly moot since the targets are identical. If one exists, it should check that arrow and pathing deltas for a few angles match their previous values.